The app's regex helper class is being retired in favour of a clearer wrapper around the platform pattern. RedeskApp still builds its process tag with the old helper. It should use the replacement, and sub-process tags should come out exactly as they do today.

In RedeskApp, when the process isn't the main one and has a name, I take the text after ':' and replace every character outside [a-zA-Z0-9_-] with '_'. I currently do this through Regex and its replace method. If the result is blank, the tag falls back to "sub". Other code, such as Config's imageUrlPattern and hexDigestPattern, is moving to PatternWrapper, whose field is named pattern and no longer nativePattern. Keeping the old Regex import here would leave RedeskApp tied to a class that is on its way out.

The change is mechanical. I swap the import, construct a PatternWrapper with the same character class, and call replaceMatches in place of replace. I assume replaceMatches replaces every match, not only the first, but I should check that before relying on it. A test should pin down the tag for a name like "pkg:my.proc" becoming "my_proc". It should also confirm that a name whose suffix is blank still gets "sub".